The market screen can crash when a section's children arrive for an index that is no longer in the current section list, for example after a refresh shrinks the list. Re-showing data also seems to stack duplicate observers on the page state, so updates run more than once. Child updates for missing sections should be ignored, and each page-state change should be handled once.

mapTreeViewToChildren copies newViewList and writes straight to sectionItems[index].children. It never checks the index. If the list was replaced by fresh data with fewer sections while a child lookup was in flight, that write throws IndexOutOfBoundsException. The simplest fix is to return early when index is not in sectionItems.indices. A stale callback for a section that no longer exists has nothing useful to apply, so dropping it is correct. Whether the index still points at the same logical section after a reorder probably needs a separate look.

showData adds a new observer to pageLive on every call, so calling it again, probably on refresh, handles each emission several times. I plan to clear the existing observers with removeObservers(viewLifecycleOwner) before observing. This also removes any other observer registered by that owner, which I should check. Tests should cover an out-of-range index leaving the list unchanged, and calling showData twice producing one handler run per emission.